The favorites list stops early on data the YouTube API really sends. If a video's publishedAt time has no fractional seconds, such as "2014-03-20T15:00:00Z", or its statistics lack likeCount (likes hidden) or commentCount (comments turned off), the loop that builds the adapter stops. The user then sees only the videos before that one, and the paging item is missing too. Both timestamp forms should parse to the same day shown today, and a missing like or comment count should show as 0, so that every favorite is listed.

Today buildAdapterFavoritos parses publishedAt with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. A timestamp without ".SSS" throws ParseException. The statistics counts are read with getInt, so an absent likeCount or commentCount throws JSONException. The method's contract is that any missing key or unparseable date ends the loop, and items already added are returned without the paging item. So one hidden-like video or one second-precision timestamp is enough to hide everything after it.

For the date, I'll cut the pattern at the seconds, "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) stops where the pattern ends and ignores trailing text. So ".000Z", a bare "Z", or nothing at all after the seconds all give the same instant, read in UTC as before. Dropping the milliseconds is harmless because the value is only used to show a day. I prefer this to trying two patterns or stripping the suffix by hand, since it is one format and keeps the existing UTC handling. For the counts, I'll switch likeCount and commentCount to optInt, which gives 0 when the key is absent. viewCount stays getInt, and the other required keys still stop the loop, so the contract holds for them. I'll update both the doc comment and the inline comment to say this.

The test should build an adapter from two items. One has a timestamp without milliseconds and full statistics. The other has ".000Z" and only viewCount. Both must be present (count 2). At the GMT+09:00 default the test is using, the first shows "21.03.2014" with 2 likes and the second "22.03.2014" with 0 likes and 0 comments. That checks the date shift and the zero defaults together. The earlier assertions on the existing favorites should still pass unchanged.